The photo-loading code in ProfileOthersInstantActivity relies on bare magic numbers: 0 for view visibility and -1 for the RoundDrawable verified-badge argument. A reader has to guess what these mean. They should read as named constants so the intent is clear, with no change in behaviour.

In the photo strip setup, `visibility` starts as the literal 0 before the loop looks for the first visible child. Android's `View.VISIBLE` is 0, so the value is right, but a bare 0 hides that it is a visibility state. The Glide callback also builds a `RoundDrawable` with -1 as its fourth argument, after `resource` and `false`. From the constructor use, that argument probably picks a verified-badge resource, and -1 means "none". Swapping in `View.VISIBLE` and the existing constant `RoundDrawable.VERIFIED_RESOURCE_NONE` makes both calls self-describing. I could add a local constant in this activity instead, but that would copy a meaning `RoundDrawable` should own.

I still need to confirm that `VERIFIED_RESOURCE_NONE` equals -1 and that `View` is imported. Behaviour should stay identical: the same first-visible scan over at most 8 photos, and the same 3 dp rounding. A test only needs to check that images still render with no badge.